Tapping a list row and opening the screen it launches is written out by hand in more than one test. CourseTest keeps a private helper for it, and PurchaseTest repeats the same two steps inline. The wanted outcome is a single shared way to do this. That keeps the tests consistent and spares each new test from copying the steps again.

CourseTest has a private generic helper, openRow(screen, list, position). It clicks the row with Host.row and then returns Host.open(Host.started(screen)). PurchaseTest does the same thing inline: it clicks row 0 of ciaRv and then opens whatever the CIA screen started. Host already holds row, started and open, so the combined step belongs there too. I'm moving it into Host as a public static generic openRow with a short doc comment. It is declared to throw ClassNotFoundException, which matches open, rather than the broad Exception the private version used.

In CourseTest I delete the private method and add a static import of Host.openRow next to the existing Host.row import. That way the call sites stay unchanged. In PurchaseTest the two inline lines become one call to Host.openRow. The inferred generic return type lets the result be assigned straight to Activity or to a concrete subclass, just as it was before. No new test is needed. The existing course and purchase flows still have to pass, and that confirms the shared helper behaves the same as the old code.